On the add-address screen, the text fields are tied to the wrong view model properties. Text typed into first name ends up in the property the screen reads as the city, street ends up in last name, phone ends up in street, and so on. Pre-filled values also appear in the wrong boxes, and field errors can show under the wrong input layout. Saved addresses come out scrambled. Each field needs to read from and write to the same property that AddAddressActivity uses for it, and each input layout needs to sit on its own field.

Right now each inverse listener reads one edit text and pushes the text into a view model property that does not match its field. firstNameWatcher calls setImageUrl, lastNameWatcher calls setDate, houseWatcher calls setLabel, streetWatcher calls setSubtitle, landmarkWatcher writes title, cityWatcher calls setBadge, stateWatcher calls setHint, pinWatcher writes link, and phoneWatcher calls setDetail. The forward writes in executeBindings use the same wrong mapping: viewModelImageUrl goes to etFirstName, viewModelDate to etLastName, viewModelBadge to etCity, and so on. Both directions agree with each other, so typing and redisplay look consistent on this screen. They disagree with AddAddressActivity, which treats title as first name, subtitle as last name, date as house, detail as street, label as landmark, imageUrl as city, link as state, hint as pin and badge as phone. That mismatch is what shuffles the saved address.

The fix is to remap both directions to the activity's pairing. Each watcher keeps its name and its edit text and changes only the property it writes. etFirstName feeds title, etLastName feeds subtitle, etHouse feeds date, etStreet feeds detail, etLandmark feeds label, etCity feeds imageUrl, etState feeds link, etPin feeds hint and etPhone feeds badge. Each setText call in executeBindings keeps its dirty mask and its view model value and points at the matching edit text. The masks are tied to properties, not views. 0x881 stays with imageUrl, 0x811 with date, 0xc01 with badge, and so on. Moving only the target view keeps the invalidation logic as it is. The watcher attachment under 0x800 also stays the same, since it already hooks each listener to the edit text it reads.

I could instead rename the view model properties, or change the activity to match this binding. But the activity is the consumer whose reads decide what gets saved. The binding is the piece out of line, and renaming properties would spread into other screens that share HomeViewModel. So I keep the remapping in this file and update the Javadoc on the watchers to state the pairing. The old comment's example, etFirstName going to setImageUrl, described the bug.

The constructor has a related problem. The edit texts come from scattered slots, and the comment about slot order differing from argument order is correct for them. The TextInputLayout arguments are also scattered, as 16, 11, 13, 15, 12, 19, 18, 17, 14. That probably puts each layout field on the wrong view, so an error set on one field's layout shows under another. I'll pass them as 11 through 19 in order. I should check that the layout XML gives those slots in the same order as the superclass parameters before relying on this.

Edge cases: with mViewModel null, the watchers still do nothing and the forward writes still set null text, now on the correct views. Because the mapping flips in both directions at once, there is no half-state where a field echoes back into a different property. Any code that relied on the old pairing, for example something reading imageUrl expecting a first name, would now get a city. That still needs a look across the project, although the activity's pairing suggests nothing should.

A test should set each of the nine properties on a HomeViewModel and confirm that after executing bindings the value shows in the matching edit text and no other. It should then type into each edit text and confirm that only the matching property changes. A third check should confirm that each TextInputLayout field is the parent of its own edit text. That pins down the slot ordering in the constructor.